Config can be applied to the SDK more than once, and the periodic event upload is not guarded against that. Each time a usable config arrives, another repeating upload can start. The upload should start exactly once, when the first usable config arrives. A config with missing report settings must not stop a later good one from starting it. The public reporting entry points should also be named startReport, reportToSdk and reportActive, so that callers use one consistent set of names.

Today scheduleReport returns early when isConfigMissing(config) is true. Otherwise it schedules a tick with an initial delay of 0 and 3000 ms between runs, and each tick only hands the upload to networkIO. Nothing remembers that a schedule already exists. If the config is applied twice, for example once on start and again after a refresh, a second repeating task runs alongside the first and uploads are doubled. sendSdkEvent builds the signed request for a single EventToSdkBean. reportActivation posts "sys.activate" through it two seconds later on the main looper and sets the not-needed flag only on success.

I will rename the scheduler to startReport and leave its body as it is. In front of it I will add a small entry point that checks a static reportStarted flag, then isConfigMissing, and only then sets the flag and calls startReport. The flag has to be set after the config check. If the first config lacks the report secret or game alias, setting the flag first would block every later valid config, and uploads would never start. I am not putting the guard inside startReport, because its early return is only the missing-config check and I want the scheduling itself to stay unchanged. The flag is a plain static boolean. That is probably fine if config is applied on the main thread, but the call sites need a look.

The renames are sendSdkEvent to reportToSdk and reportActivation to reportActive. Internal uses such as the activation call need updating, and so do all external callers. Tests should check three things. Two usable configs schedule only one repeating task. A missing config followed by a usable one still starts the upload. reportActive still sends sys.activate and sets the flag only when the send succeeds.